The view-binding classes do not agree on how they refer to resources or find children. This one imports com.dratelor.saas.ResourceIds and calls ViewFinder.findChild from a viewutil package. Other bindings use views.ViewLookup.findChild or views.ViewFinder.findChildView. Every binding, this one included, should use the app's standard R class and one shared child-lookup helper. Then there is one place to maintain, and the bindings compile against the same resource and view utilities as the rest of the app. The inflate/bind behaviour, lookup order and null checks should stay exactly as they are.

Right now ActivityInputVerifyCodeBinding inflates activity_input_verify_code through ResourceIds.layout and resolves five children through ViewFinder.findChild, imported from viewutil. The children are ib_back, tv_get_verify_code, tv_tip, tv_title and vcv_input_verify_code, each looked up by a ResourceIds.id constant. Sibling bindings in the same package do the same job three different ways. One uses views.ViewLookup.findChild with an explicit cast. Another uses views.ViewFinder.findChildView. This class uses a viewutil ViewFinder with a generic return. The target is R for every layout and id reference and views.ViewFinder.findChildViewById for every lookup.

I rename references rather than add adapters or keep the old helpers as aliases. Aliases would leave more than one lookup entry point alive, and that is the drift this work is meant to remove. Here the call site keeps its assignment without a cast, as today, so findChildViewById probably needs a generic return type like the old findChild had. I need to confirm that in the views.ViewFinder definition before relying on it. Otherwise these typed assignments will not compile.

The control flow stays the same. The code sets id before each lookup and checks the children in resource-name order. The first null breaks out of the missingId block. The comment about the inflater never attaching still holds: attachToParent only adds the returned root to parent, which must then be non-null. I also have to check that R.id and R.layout expose every name ResourceIds had, including vcv_input_verify_code, and that each constant keeps the same meaning. The custom widget import for CustomVerifyCodeView stays as it is.

Every other binding needs the same treatment: ActivityInputPwdBinding, ItemPopupLoginBinding, LayoutVideoCheckPlayBinding and the rest. After that I can check whether viewutil.ViewFinder, ViewLookup and ResourceIds still have callers anywhere, and remove them if none remain. A test should inflate this layout and assert that all five fields are non-null. Another should bind a root that lacks one of the ids and assert that the error reports the first missing name in lookup order, as before.